The base activity's lifecycle hooks go by a different name in almost every screen. One activity overrides initViewBinding and initIntent, others use createViewBinding, createBinding, inject, injectArguments or initRouter, and the same split shows up for view setup and data loading. The keyboard and token-refresh callbacks are also inconsistent. I want every activity to use one agreed set of hook names so the screens read alike and stay easy to maintain.

In the smart-certification activity, the view binding is inflated in initViewBinding and the ARouter injection happens in initIntent. The token callback is onRefreshToken. When the ID-number field reaches 18 characters, afterTextChanged calls KeyBoardHelper.isKeyboardShown and then a hideKeyboard that takes no arguments. Other activities override the same base-class hooks under different names, such as createBinding, inject, injectArguments, initRouter, setupViews and fetchData. The cause is that the contract has no single vocabulary. I'm settling on getViewBinding, parseIntent, initView and initData, and on onTokenRefreshed for the view callback. That means this class overrides getViewBinding and parseIntent, and the doc comment on binding gets updated so it names the new method.

For the keyboard, I switch to isKeyboardActive and pass SmartCertificationAct.this into hideKeyboard. Passing the activity explicitly probably makes it clear which window the keyboard belongs to, instead of relying on state held inside the helper; I still need to look at how KeyBoardHelper's new signature is implemented. The condition stays the same: it fires only when the text is non-null and exactly 18 characters long. MVPBaseActivity, BaseActivity, the WorkerInfoView interface and KeyBoardHelper all have to change alongside this, along with every other subclass, or the @Override annotations and the KeyBoardHelper calls will fail to compile. A test should check that the binding becomes the content view, that the router injection still runs, and that the keyboard hides once 18 characters are entered.